Icon drawing across the home screen goes through an opaque helper, `C.L_2.a`, whose name says nothing about what it does. The support row, the share row and the sun icon in today's card are all drawn through it. Readers cannot tell these are plain tinted icon calls without tracing the helper. I'd like every icon call to use a clearly named icon composable instead, for the home page and the other places that draw icons the same way. On-screen appearance should not change.

In this class, three places draw an `ImageVector` through `L_2.a`. The support-agent icon is sized 20 and tinted `colors.primaryColor` with flags 432, 0. The share icon uses the same size, tint and flags. The sun icon in today's row passes no modifier, tint `Y.n_2.d(4294286859L)`, and flags 3120, 4. The only problem is readability. The argument list (vector, content description, modifier, tint, composer, changed mask, defaults mask) already has the shape of a standard icon composable. A readable `IconKt.Icon` with that same signature is the natural target, so the import of `C.L_2` gives way to `material.IconKt`.

I could keep `L_2` and add a comment at each call site. That leaves the cryptic name in every file, and comments drift. Another route is wrapping the calls in a local helper like the private `icon` method in `UiSupport`. That would still hide which composable is really called. Swapping the call target directly is the smallest change, and it keeps every argument untouched. The 432/3120 changed masks and the 0/4 default masks must stay exactly as they are. They tell the composer which parameters are stable or defaulted, and the sun call depends on its default mask of 4 because it passes a null modifier. I also have to check that `IconKt.Icon` really has the same parameter order and defaulting behaviour as `L_2.a`. If it does not, the default masks would apply to the wrong arguments.

The same substitution applies to `UiSupport.icon`, the list page's check mark, the circled icon in `a_2`, `MultiContent`, and the settings and delete icons in `LabeledIconContent`. After that, I should search for any remaining `L_2` references before deciding whether it can go. A screenshot or UI test should pin down that each icon keeps its size, tint and content description.